The photo test suite builds synthetic touch events for the take-picture screen with a private helper inside that one test class. The editor screen, with its draggable stickers, now needs its own tests that send the same kind of one- and two-finger touches. Copying the helper into each test class would leave several copies to drift apart. Touch sending should be available to every screen test in the suite, so new tests can drive gestures the same way. The existing take-picture drag and pinch test must keep its exact behaviour and assertions.

Today TakePictureTest has a private static `touch(View, int, float...)`. It reads the varargs as x, y pairs, gives each pointer a `PointerProperties` whose id is its index and a `PointerCoords` at that pair, obtains a `MotionEvent` with that action and pointer count, and passes it to `view.dispatchTouchEvent`. It returns nothing. The adjust-mode test uses it for a single-finger drag, a pinch made with `ACTION_POINTER_DOWN` and the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, and a pointer-up that checks the photo does not jump.

The need is reuse. The new editor tests work with stickers on `editorRelativeLayout`, and they will probably need to drag and tap those stickers much as the photo gets dragged here. A private method can't be called from there. The shared `Screens` helper class already holds cross-test utilities such as `idle()` and `findAll`, so a static `touch` belongs there next to them. That is better than giving the test classes a common base class or copying the method, and it matches how the tests already call `Screens.start` and `Screens.idle`.

I'm moving the body as it is: the same pointer ids, the same `MotionEvent.obtain` arguments, and the same view-local coordinates. That keeps the take-picture assertions valid: translation 30 and 20 after the drag, scale 2 after the pinch, and 35 after lifting a finger. One small change is that the method returns the boolean from `dispatchTouchEvent` instead of void. A caller can then check whether the view consumed the event. That is likely to matter for stickers, where a touch may or may not land on one. Existing callers can ignore the value. `Screens` needs an import of `android.view.MotionEvent`, and the javadoc should say the coordinates are in the view's own frame, because nothing offsets them.

On edge cases, an odd number of floats drops the last value through integer division, as it always has. Pointer ids match indices, which is right for how the test builds pointer-down and pointer-up events. The down time and event time stay at 0. Any code that measures gesture timing would see identical timestamps, but that was already true, and nothing here depends on it.

In TakePictureTest, the private helper goes and every call becomes `Screens.touch`. `MotionEvent` is still used there for the action constants, so that import stays. The test to protect is the existing `adjustModeLetsADragMoveAndAPinchScaleThePhoto`. It should still pass unchanged, which shows the moved helper behaves the same. Later editor tests can rely on the returned boolean to check that a touch was handled.